The nav graph builders and list-content lambdas in the text-preferences and compose UI code are typed against project-local placeholder types for composable lambdas, null checks, boolean state, the unit value and function interfaces, not the real Kotlin standard library and Jetpack Compose runtime types. Because of this, these classes cannot be handed to or called from actual Compose and Kotlin code without adapters, and they drift from what the runtime expects. They should compile against the genuine Kotlin and Compose APIs, with no change to which routes are registered or how screens are wired.

Today `CheckNavGraphBuilder` implements a local `ComposableFunction`. It holds a `BooleanState` for `onCheck` and a generic `MutableState` for `onShow`, and it takes a `ComposableFunction` check handler and a `ComposableCallback` generate handler. In `invoke` it casts the receiver to `NavGraphBuilder` and null-checks it through a local `Intrinsics`. It then casts `onShow` back to `BooleanState` and builds two composable lambdas by calling the local `ComposableLambda` constructor as (key, block, true). Those are registered under "check_main" and "check_generate", and it returns the local `UnitValue.INSTANCE`.

The root issue is that every one of these types has a real counterpart that Compose and Kotlin already define. Keeping private look-alikes means nothing outside the project can treat these objects as ordinary `Function1`/`Function0` lambdas or as Compose `MutableState`. So I'm switching the imports and types to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. For the lambdas I'm using `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. That factory takes (key, tracked, block), not the old (key, block, tracked) order, so every call site needs its arguments reordered, not just renamed. I'm using the factory rather than constructing `ComposableLambda` directly because the factory is how the Compose runtime expects these instances to be created.

The Compose runtime has no separate boolean state type. That means `onCheck`, `onShow`, the constructor parameters and the local `bc` all become plain `MutableState`. The cast in `invoke` then becomes a no-op, and the doc comment about casting back needs rewording. I'll keep the comment accurate rather than leave it describing a narrower type that no longer exists. Everything behavioural stays the same. That includes the lambda keys 659000513 and -859981384 and the tracked flag `true`. It also includes the two route names, the footer taking `checkHandler` with a final argument of 0, and the null check firing before any route is registered.

This can't be done file by file in isolation. `ReplyNavGraphBuilder`, `LazyListContent` and `ItemListLambda` all need the same migration, and `ItemListLambda` also moves from the local `LambdaBase` to `kotlin.jvm.internal.Lambda`. Probably other callers and screen classes such as `AiCheckScreen` and `WriteScreenFooter` also have to accept the new types. Anything still handing in the old state or function types has to be updated together with these files, or it will stop compiling.

A test should confirm that invoking the builder with a `NavGraphBuilder` registers exactly "check_main" and "check_generate". Each route should carry a `ComposableLambda` with the expected key. The call should return `Unit.INSTANCE`. A null receiver should throw before any route is added. It is also worth checking that a plain `MutableState` boolean can be passed as `onShow` without a cast failure.